Several ButterKnife view-binding classes, including the one for AdviserStudentAssignmentActivity, look up their views through a helper with the unclear names `butterknife.a.c_2` and `a`. These names probably do not match what the ButterKnife dependency provides, so the bindings are hard to read and may not build or bind against the real library. The bindings should use ButterKnife's own helpers, so the placeholder name, user image, name, assignment total and the three charts are still bound to the same views with the same field descriptions.

This binding class calls `c_2.a(source, id, description, Class)` once per field: the placeholder name, user image, name and assignment total, the pie chart, and the solved and unresolved bar charts. Each call looks up a required view by id, casts it to the given type and assigns it to the target field. The call and the class name say nothing about this, and they do not tie to the ButterKnife API the project depends on. The library's `butterknife.internal.Utils.findRequiredViewAsType` has this same four-argument shape and does exactly that job, so I switch the import and each call to it. I keep the ids, description strings and target classes exactly as they are.

I could instead add a small local class named `c_2` that forwards to the library. That would keep the unclear names alive and spread the confusion further, so I go straight to the library helpers. The harder part is the overloading in the sibling bindings. There, the three-argument `c_2.a` is a plain lookup and maps to `Utils.findRequiredView`, `c_2.b` is a cast and maps to `Utils.castView`, and `a_2` is the click listener and maps to `DebouncingOnClickListener`. I have to choose each mapping by arity and role, not by name. Every call in this file takes four arguments, so each one becomes the typed lookup. I apply the same mapping across the other `_ViewBinding` classes, and I still need to check every one of them for stray `butterknife.a` imports.

A test should inflate each activity's layout and check that every bound field is set and has the right type. It should also check that a missing or wrongly typed view makes the binding fail with a message that names the field description, such as "field 'pieChart'".